Calls to StringUtils.isEmpty throughout the codebase cast their String argument to CharSequence first, as in StringUtils.isEmpty((CharSequence) drawNumbers[j]). The casts do nothing useful. They clutter the conditions and make readers wonder whether something odd is being handled. The casts should be dropped everywhere, starting with the trend chart view, and behaviour must stay exactly the same.

In TrendGraphView's drawing loop, four checks on drawNumbers[j] and missNumbers[j] go through StringUtils.isEmpty((CharSequence) x). The first check decides between the centred "等待开奖" label and the number cells. The second and third gate the split of miss values on "," and draw numbers on " ". The fourth guards drawing missRow[k - 1] when missRow has exactly 11 entries. The arrays hold Strings, and String is already a CharSequence, so the cast adds nothing at runtime. It also has no part in overload selection as long as isEmpty accepts a CharSequence, which I should confirm in StringUtils. Since an explicit cast never changes null, a null element still reaches isEmpty as null. I want to check that it still counts as empty there, because the pending-draw branch relies on that.

The same cast pattern appears in many other classes: UrlRequest, LotteryInfo, the BetItem subclasses, the request classes, ShareHelper, BetView, PKBetView and others. I'll clean them all in one pass so the code reads consistently, rather than switching to TextUtils, which one callback already mixes in. There should be no behaviour change, so the existing rendering and parsing paths are what need pinning down. A test should confirm that a null or empty draw still shows the waiting label, and that miss numbers are drawn only when there are exactly eleven of them.